The app-level tests need a real photo to hand to the launcher's picker. Each test should be able to get one in a single call, with two clearly different halves. That way, checks on the original image, the flipped reflection and the saved file can tell top from bottom.

AppRunner already drives the launcher. It answers the photo picker with a File and then builds EditActivity from the resulting intent. Today nothing gives tests such a file, so each test would have to build its own bitmap and write it out. The new tests (StartTest, SaveShareTest, MagicBrushTest) all want a small JPEG made from a top colour and a bottom colour, though MagicBrushTest gives the same colour for both halves. Red over blue makes the upside-down reflection easy to assert.

I'll add a static photo(top, bottom) to AppRunner. It makes a 100 by 100 ARGB_8888 bitmap, erases it to the bottom colour, clips a Canvas to the upper 50 rows and fills that with the top colour. It then compresses the bitmap at JPEG quality 100 into a temp file and closes the stream. JPEG drifts colours slightly, so tests should compare with a tolerance. StartTest should pin the width at 100 and red above blue in the original.